The sop particle holds onto a sprite set that it never uses for rendering or animation, so each instance carries a dead field. I want it to stop keeping that unused reference, so the class is simpler and nobody assumes it draws sprites.

At the moment SopParticle stores the SpriteSet handed to its constructor in a protected final field. From what the class contains, nothing ever reads that field: no texture is picked from it and no frame is stepped through. It extends plain Particle, not a sprite-based subclass. The field only costs memory per particle and implies sprite behaviour that does not exist. I'll remove the field and drop the SpriteSet parameter from the constructor. The static provider(SpriteSet) factory stays with its current signature. It probably has to match the shape that particle registration expects, so its lambda simply ignores the sprite set now.

The constructor is protected, so subclasses or other callers may pass the extra argument. I still need to search the project for them and update each call. Behaviour should stay the same. A quick check is that the particle still spawns through the provider without errors.